The measuring screens and the result screen switch AudioProcessing's end-of-auto-gain flag using different spellings: a setter call in some places and a plain `endAutoGain` property in another. The audio processing now exposes this flag as the property `isEndAutoGain`, so every caller needs to use that one name. Switching behaviour must stay exactly as it is.

In this activity the flag is turned off in onResume before measuring restarts. It is turned back on in two places: when real-time measurement starts, right after a fresh SignalGraph2 is assigned, and in the coroutine that starts the recorded measurement. MeasuringHeartActivity follows the same pattern, and MeasureResultActivity sets it before replaying bufferPcm. All of these now have to go through `isEndAutoGain`. The old setter form probably no longer resolves against the AudioProcessing that the new ClientPlayer imports from the skeeper package. Callers that keep it would then fail to build.

I could add a small `setEndAutoGain` wrapper so these call sites stay as they are. I would rather not: that would keep two spellings alive for one flag, and the inconsistency is exactly what I am removing. Instead I switch each call to a plain assignment and keep the same values in the same order, with false on resume and true after the graph reset. Any remaining callers in files I have not touched still need a look. A test should pin down three things: the flag is false after onResume, true once real-time or recorded measurement begins, and true before the result screen replays its buffer.